CollectInnerView carries two redundant convenience methods. setTitle only forwards to setHeadText, and addItem only wraps a single item for addItems. This duplication makes the public surface larger and less clear. Callers should have one obvious way to set the head text and to add items.

In CollectInnerView, setTitle(String) does nothing except call setHeadText(text). addItem(T) does nothing except pass Collections.singletonList(t) to addItems. That method appends to items, calls notifyDataSetChanged on the adapter and scrolls to the latest item. addItem also declares that it throws UnsupportedOperationException, which suggests it was once meant to be optional. Keeping these aliases means two names for each operation. I could mark them deprecated instead. But they carry no behaviour of their own, so I am deleting them so that setHeadText and addItems are the only entry points.

Any caller that uses setTitle or addItem still needs a look and must switch to the remaining methods. A single item is passed to addItems as a one-element list. Because the aliases only forward, behaviour stays the same for migrated callers, including the scroll to the latest item. A test should confirm that setHeadText still updates the head text. It should also confirm that addItems with a single-element list appends that item and notifies the adapter.